The Robolectric test helpers each carry their own copy of "idle the main looper until a condition holds, give up after 10 seconds". Account flow, the notepaper editor tests, the picture tests and the data-update service test each have one. The copies differ in small ways: step size, sleep length, how a timeout fails, and whether a final idle runs. A fix in one copy never reaches the others. The log-out reset also lives in two places. I want one shared wait and one shared log-out that every test uses, so all tests behave the same way when they wait.

Right now AccountFlow defines its own Check interface and a waitFor. That waitFor loops while the check is false. On each turn it advances the main looper's clock by 50 ms with idleFor, then sleeps 10 ms. It calls fail("timed out") once 10 seconds have passed. AccountFlow also has a logOut that calls NoteApplication.getInstance().logout() and sets modeNormal back to 0. TestApp.start already does the same two steps inline. MakeNotepaperActivityTest has waitUntil, which steps 100 ms. TestPhotos has a waitFor that steps 50 ms, idles once more at the end and asserts. DataUpdateServiceTest has its own waitUntil as well.

I am putting a single Check and a single waitFor into TestApp, since every test already calls TestApp.start. TestApp.start will use the shared logOut, and AccountFlow's copy goes away. The shared Check.done may throw Exception, and any exception is wrapped in an AssertionError. That way callers like TestPhotos no longer need to declare InterruptedException.

There are really two kinds of wait. Some screens post steps with a delay, and those waits need the looper clock to move forward. Others only need the due tasks run while background work finishes. So there are two entry points. waitFor only calls idle(). waitWithClock calls idleFor with a 50 ms step. The 50 ms step matches what AccountFlow used before, so every AccountFlow call site moves to waitWithClock and keeps its timing. The editor tests drop from a 100 ms step to 50 ms. That should only make them take a few more turns.

A few details change. The sleep becomes 20 ms instead of 10. A timeout now throws AssertionError("timed out") rather than calling fail, so tests still fail the same way. A final idle() now runs after the check holds, which AccountFlow did not do before, so any follow-up tasks that are due get flushed. AccountFlow's java.time.Duration import is no longer needed. Its own fail calls inside the callbacks stay. I should run the account, editor, photo and service tests to confirm none of them relied on the old step size or the missing final idle.